When the playlist loader fails without throwing an exception, the playlist manager leaves the status as the caller set it, so the PLAYLIST_NOT_LOADED broadcast can report LOADING. The UI then has no way to tell a failed read from one still in progress. A failed load should be reported as ERROR_LOADING. Separately, when a cancel arrives before expansion, the service reports the cancellation and then goes on to the outcome reporting as well, when the cancellation report alone should be sent.

In loadPlaylist, when fileTask finishes the code only sets a status in the not-cancelled, not-failed branch, either FRESH or STALE. The exception catches cover NOT_FOUND and ERROR_LOADING. A loader that reports isFailed() without throwing falls through every branch, so the status stays whatever the caller left. The broadcast comment even lists LOADING as a possible outcome for this case. I'll add an else-if on fileTask.isFailed() that sets ERROR_LOADING. I won't fold this into one "cancelled or failed" branch, because cancellation should still leave the status untouched. That case is deliberate: the user asked for it, and it is not an error. I'll update the Javadoc so a failed load gives ERROR_LOADING, and the not-loaded comment so it lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then reaches a later block that reports the outcome whenever expandTask is null or not cancelled. If expandTask was never created, that guard is true, so a second broadcast can follow the error. The existing comment even says the outcome is reported whether or not the service was cancelled. Returning right after broadcastError is the smallest fix, and the comment should say the early cancel has already been handled. The sibling managers need the same two fixes.

Tests should pin down two things. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast, while a cancelled one leaves the prior status. A cancel before expansion should produce exactly one broadcast, and no result broadcast after it.